BattleScene's per-frame update logic is hard to read. Many branches (deployment grid, credits scroll, load progress, intro, stage start, world-map selection, exit sequence, camera follow) refer to the scene's own fields and methods through local variables that only hold `this`, such as `self`, `bs`, `battle`, `battle2`, `owner` and `screen`. The indirection hides that each branch works on the same object and makes the code harder to review and change. I want these branches to use the scene's own members directly, with behaviour exactly as it is today.

Across the update code, several blocks start by declaring a local such as `BattleScene self = this;` and then reach every field and method through it. Some blocks add a second or third alias partway through: `battle` and `battle2` in the pending-stage setup, `battle` in the deploy-count loop and the world-map option list, and `owner` and `screen` in the exit-confirmation dialog. All of these are the same object as `this`. None is ever reassigned and each only hides a plain `this`. The reader has to keep checking that `battle2.rootPanel` and `self.rootPanel` are the same field.

I plan to delete each alias and write the member access unqualified. Where an alias is passed as an argument, as in `createButtonRow(..., self)`, `buildDetailPanel(hoverUnit, self)`, `createMenu(..., self)`, `canvas.show(self)` and `dialog.attachTo(owner)`, I pass `this`. I could keep one alias per method and drop only the extra ones, but that keeps the same indirection with fewer names. Writing `this.` before every access would also work, but it clutters the code, and nearby unchanged code such as `canvas.isPressed(...)`, `gameMode`, `soundEnabled` and `frameCounter` already uses the unqualified style.

The main risk is name resolution. An unqualified name resolves to a local or parameter first, so I need to check each block for locals that share a name with a field I now reach unqualified. The locals here are `moved`, `count`, `index`, `unit`, `first`, `second`, `third`, `message`, `withScore`, `secondEnabled`, `firstEnabled`, `text`, `dialog`, `bottom`, `unused`, `action`, `idCount`, `ids`, `hasCell`, `cell`, `hasC`, `captions`, `flag` and `amount`. None of them matches a field name I touch (`deployUnits`, `boundLeft`, `menuSelection`, `rootPanel`, `itemNames` and so on), but I still need to check the parts of these methods I am not editing.

The `screen` alias has a second catch. It was typed as `BaseScreen`, so `screen.screenWidth` and `screen.screenHeight` were resolved against the base class. If BattleScene declares its own field with one of those names, the unqualified form would read the subclass field instead. I need to confirm BattleScene does not hide those fields. `screenHeight` is already read through a BattleScene-typed alias elsewhere, which suggests it is the inherited field, but `screenWidth` needs a check.

In the pending-stage block, `action` is already a `byte`, so the `(byte)` cast when assigning it to `menuSelection` does nothing, and I drop it while I am there. The other casts, such as `(byte) count` and `(byte) Cell.cycle(...)`, narrow an int and must stay. The labelled `break logic;` statements, the try/catch around stage setup and the order of every call (`unloadSets`, `resetToTitle`, `startLevel`, `loadTileImages`, `renderMap`, `beginMovePhase`) stay exactly as they are. No other file should need changes, because every alias was a local inside these methods.

Behaviour should be identical, so a test should cover each touched path. In the 5x5 deployment grid, moving the cursor, toggling move mode and hitting the deploy limit should behave as before. The credits scroll should end and restore `savedMenuMode`. The load-progress step should reach 100 and show the confirm dialog or the scene, plus the exit dialog when exit is requested. The intro step should open the title menu. Stage start should show the pending message. On the world map, cycling and choosing a level should work, and the exit sequence should show the rank dialog in mode 14. If the code compiles and these flows match, nothing changed.